The circle thread header binding has fallen behind the rest of the binding layer. It still calls the old item, date-formatting, avatar and text-setting helpers that the sibling bindings (post detail, post item, details card) no longer use. It also lacks the field-change hook its base class expects. As a result it will not build alongside them, and its timestamps would not match the short relative format used elsewhere. The header should show the same relative time, pinned marker, avatar, display title and nickname as before, using the same shared conventions as the other bindings.

Right now executeBindings reads the item's dateline, its pinned flag via isStick(), and its author via getUserInfo(). It formats the dateline with DateFormatter.INSTANCE.formatTime and binds the avatar through BindingAdapters.bindAvatar. It pushes the title, subtitle and summary text through the project's own TextBindingAdapter.setText. The sibling bindings have moved to formatRelativeShort and to androidx's TextViewBindingAdapter. The card binding has also moved to the newer model accessors, such as getUserInfo, getDateline, getNicknameOrEmpty and getDisplayTitle. So this header is now the odd one out. I expect the pinned flag to be exposed as getStick() in the current model and the avatar helper as bindAvatarInfo, though I should confirm both signatures before relying on them.

The class also has no onFieldChange override. The ViewDataBinding base probably declares that method abstract. This binding observes no observable fields, which matches the other new bindings, so returning false is correct. I'm keeping the existing structure, including the dirty-flag checks against 0xaL and listener attachment only on a full rebind. The job is to align the API calls, not to regenerate the whole class. Rewriting the flag logic would risk changing when the avatar and visibility updates fire.

For text I'm using androidx's TextViewBindingAdapter rather than fixing up the project's own adapter. The other bindings already use it, and it skips setting text that is unchanged. I need to check that the old project adapter did nothing extra for these three views, such as trimming, before I drop it. The null-item path stays as it is: itemStick stays false so the image is hidden, and the author fields stay null so the subtitle is hidden. The untouched dateline still goes through the formatter, so I need to check what formatRelativeShort returns for that default value.

Other places that still call formatTime, bindAvatar or isStick probably need the same update, and I should search for them. A test should check three cases. A pinned item makes the image visible. A null item hides both the image and the subtitle. The title shows the same relative-short string the formatter produces for the item's dateline.